Visibility calls throughout the app pass the raw integers 8 and 0 to setVisibility instead of the named Android constants. This makes the code hard to read, and it leans on comments to explain the numbers. Every such call should use View.GONE and View.VISIBLE, and behaviour must not change.

In CustomerVisitFragmentV2, the branch that opens a new visit sets the title and then hides binding.customerVisit by passing 8. Arrive and end stay disabled. A comment has to explain that 8 means View.GONE. The same bare 8s and 0s show up in the list adapters, click listeners, HTTP subscribers and text-change handlers. Each of them depends on a reader knowing the framework values by heart, and a wrong number would still compile.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly the values being passed now, so nothing changes at runtime, including inside ternaries such as empty ? 8 : 0. Some files don't import android.view.View yet and will need it. In this file View should already be available, but I'll confirm that. The comments that explain the numbers become redundant and could be trimmed later. No new test is needed, since the views keep the same visibility in every case.